The loot in the immortal moth chest opening procedure does not come out in the amounts its ranges suggest. Each loop's limit is drawn again on every condition check. The outer round count (1 to 3) and each item count therefore behave as caps, and the results skew toward the low end. Higher counts, such as three rounds, are rarer than intended. I want each range to mean what it says: the number of rounds and the number of each item are drawn once when that loop starts, and that exact count is then run. The code comments should describe this behaviour.

Right now, when the block state's "first" property reads 0, the procedure runs an outer loop whose condition is `index0 < (int) Mth.m_216271_(RandomSource.m_216327_(), 1, 3)`. Inside it are several item loops with the same pattern and bounds of 0..4, 0..3, 1..3, 1..3, 0..2 and 1..2. Because the random call sits in the condition, Java evaluates it on every check. The comment above the outer loop even says so: the number of rounds is not fixed when the loop starts. That is the bug, not the intent. The ranges read as "give between N and M of this item", and that is not what happens.

The cause is simple. Each check compares the current index against a fresh draw, so going on to iteration k needs a new draw above k. For 1..3 (probably inclusive at both ends), the first pass always runs because the minimum is above 0. A second pass needs a fresh draw of at least 2, and a third needs yet another draw of 3. The chances multiply, so long runs are much rarer than the range implies. Ranges that start at 0 are hit hardest, because even the first pass depends on the draw.

My fix is to draw each bound once, in the `for` initializer, into its own local: `index0_count`, `index1_count`, and so on. The condition then compares against that fixed value. I could instead declare a variable before each loop. That would leak the count into the surrounding block, though, and with this many sibling loops it would clutter the scope and risk name clashes. The initializer keeps each count local to its loop and leaves the rest of each statement unchanged. It also matches how the wooden box procedure is being changed at the same time.

Nesting matters here. Each inner item loop sits in the outer loop's body, so its initializer runs again on every outer round. Each round still draws new item counts, and only within a loop is the count fixed. The comment about later rounds overwriting slots filled by earlier ones stays true. So does the behaviour of fetching the block entity per item and silently skipping items when it is null or has no modifiable handler. Ranges with a 0 minimum can still yield zero passes, which is intended. The `(int)` casts stay, since they do nothing to an int result.

I'm rewriting the outer comment to say the bound is drawn once when the loop starts and that every loop in the method behaves that way. That claim has to hold, so I need to check every loop in this method, including any past index6. Any I miss would make the comment false. Other loot procedures in the project probably share the pattern. The exquisite wooden box one is being fixed alongside this, and the others still need a look.

For testing, the useful thing to pin down is the distribution. The procedure creates a new `RandomSource` for every draw, so I can't seed it directly. I can instead run it many times against a fresh inventory and count outer rounds and per-item writes. For 1..3, three rounds should appear about as often as one, and no count should fall outside its range. A simpler unit check is that the bound expression is evaluated exactly once per loop start.